On the workout overview screen, LISS and HIIT workouts show the wrong title because they end up labelled as cardio. Plain cardio workouts (type 2) wrongly get the settings tab in place of the music tab. Starting a workout can also crash when no workout is loaded. Titles and tabs should match each workout type, and starting should not crash.

In getWorkoutTitle, cases 21 and 22 set s to the LISS and HIIT strings but have no break. So 21 falls through 22 into case 2, and both end up with the cardio string. Each of those cases needs its own break. In the tab setup, the condition also includes mWorkoutType == 2. That swaps TAB_MUSIC's icon to settings for generic cardio. That screen is meant only for LISS and HIIT, so I drop type 2 from the check rather than adding special handling elsewhere.

Where the user starts a workout, RequestFactory.initiateWorkout dereferences mWorkout.getId() with no guard. I wrap that call in a null check on mWorkout. Whatever follows in that branch still needs a look to be sure it does not also need mWorkout. Tests should pin down that getWorkoutTitle returns the LISS, HIIT and cardio strings for 21, 22 and 2 respectively. They should also check that type 2 keeps the music tab, and that starting with a null mWorkout makes no initiateWorkout request and does not crash.